The "already have the latest issue" dialog's composable screen lives in a generic `screen` package and calls its dismiss action `onClickOtherSubscription`, which does not describe what the button does. Move it under the magazine subscription dialog area and give the button callback a neutral name, so the UI code is easier to find and read.

The `AlreadyHasLatestIssueDialog` fragment builds its content by calling `AlreadyHasLatestIssueDialogScreen`, imported from the top-level `screen` package. It passes one lambda that runs `callback` and then dismisses, and a second one, `onClickOtherSubscription`, that only calls `dismiss()`. The name implies a move to another subscription, but the fragment only closes the dialog, so the parameter name is misleading. The screen also sits in a catch-all package, far from the subscription feature that owns it.

I am moving the composable to `magazine.subscription.dialog` and renaming the parameter to `onClickButton`. I am not adding a separate navigation callback, because the fragment only ever dismisses here. Every other call site of the screen, and any preview, probably needs the same import and argument update. The screen's own signature in its new file also has to change. A compile check covers the rename. A UI test could pin down that tapping the button dismisses the dialog without invoking `callback`.